The image viewer's overflow menu does its work through helper classes whose behaviour is chosen by bare numbers. Examples are a dialog wrapper built with kind 2, a remote call with kind 26 and a result mapper with kind 22. Its go-to-entry action also goes through a coroutine helper whose name says nothing. Nobody can tell what this listener does without opening each helper. I want it written against the dialog, Rx and coroutine APIs directly, with the same behaviour. That covers:

- the warning dialog with its OK button
- removing the user's image by its key, or by the key in the image URL
- starting the entry lookup, then closing the viewer

The listener handles three menu items. For the warning item it builds an AlertDialog, sets the title and message, then wraps warningDialogActionNo in a DialogListenerWrapper of kind 2. It writes that wrapper and the okey text straight into the builder's params fields before showing the dialog. For removeOwnImage there are two paths. One applies when the user image's key is non-blank. The other falls back to the "key" query parameter of the URL and sends nothing if that parameter is missing. Each path calls removeImage on the API service and gets back a jt. It builds RemoteCall(remoteSource, 26) and ResultMapper(22, …) around it, puts the jt and that mapper into Bt(…, 0), and passes the result to userImageState.execute with an ImageRemoveCallback of kind 0 or 1. For reportImage it calls kotlinx.coroutines.a.c with HashUtils.getScope(viewModel), mn.b, the ImageViewerVM$triggerGoToEntry$1 block and a trailing 2, and then finishes the activity.

None of this is wrong in itself, but the numbers carry all the meaning. The helpers are shared catch-alls that switch on their kind argument, so reading this file means reading those switches. It also ties the listener to classes that cannot be retired. Nearby code already uses purpose-built types with documented kinds, such as ImageRemoveCallback, RetryAction and ImageCallbackAction. This listener should match them.

For the dialog I use the builder's own setPositiveButton(R.string.okey, warningDialogActionNo) instead of reaching into params. That assumes warningDialogActionNo is already a DialogInterface.OnClickListener. It also assumes the kind-2 wrapper only forwarded the click. Both still need a look. For the removal I call deleteImage on the API service, which gives a Flowable<GeneralResponseData>. I map it through GeneralResponseDataEntityMapper::mapToEntity and hand it to userImageState.subscribeFlow with the same ImageRemoveCallback kinds. A plain Rx chain says what happens, and the mapper already names the conversion, so a new wrapper with nicer names would only move the riddle elsewhere. ImageRemoveCallback expects a ViewState whose data may be a GeneralResponseEntity, and it turns an unsuccessful answer into an error. So subscribeFlow must wrap emissions and failures in ViewState the way execute did. I still have to confirm that.

For go-to-entry I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getMain() and CoroutineStart.UNDISPATCHED. The lambda forwards to TriggerGoToEntryKt.triggerGoToEntry. I can't read what mn.b and the trailing 2 selected, so I need to check that this pairing keeps the old timing. UNDISPATCHED starts the lookup synchronously before activity.finish() runs, which fits the comment that the activity does not wait. One edge case needs checking: if finishing clears the view model, its scope cancels the rest of the lookup. Another is that viewModel can be null here. Both need a look at how the earlier scope helper behaved.

Other work follows from this. deleteImage has to exist on the API service with a Flowable return type. UserImageState needs subscribeFlow, and TriggerGoToEntryKt must expose triggerGoToEntry. The imports here change. DialogListenerWrapper, RemoteCall, ResultMapper, Bt, jt, mn and HashUtils probably have other users, and those need a look before any of them is deleted.

Tests should cover the following cases.
- Warning item: the dialog shows with the okey button, and tapping it reaches warningDialogActionNo.
- Remove with a non-blank image key: deleteImage is called with that key, and the listener receives success, or an error carrying the message when success is false.
- Remove with a null or blank key: the URL's "key" query parameter is used, and nothing is sent when that parameter is missing.
- Report item: the entry lookup starts and the activity finishes.